Opening a private chat through the chat screen's launcher drops the page type and greeting the caller passes in, so the conversation opens without that context. Also, when a user lacks the diamonds to unlock a chat, the recharge prompt never appears. Both should work.

The launcher builds an intent with the conversation type, targetId and title, but never puts zhPageType or activityId into it, even though both are in scope there. Whatever reads them on the other side gets nothing. I will add both as extras, carrying activityId under the key "hellomsg". The receiving code probably already reads those keys, but I still need to check that they match exactly.

The second problem is a dead branch. Inside the response handler, the block for getTag() == 13 then tests getTag() == 407. The tag is already known to be 13, so that test can never be true, and the "钻石不足以解锁聊天" dialog is unreachable. The 407 belongs to the response status, so the fix is to compare getStatus() instead. Any other tag-13 handling outside this check stays as it is.

Tests should open a chat with a given page type and greeting and assert that both extras arrive. They should also log in a user with too few diamonds, trigger a tag-13 response with status 407, and check that the two-button recharge dialog appears.